The shared app-wide state holder, which keeps the loading flag, the network monitor, preferences, the device id, vehicle types, drawer items and the selected and current tab, goes by the name F_2. That name says nothing about what the class holds, so every call site reads poorly and is hard to search or review. It should have a descriptive name at every use, with behaviour left exactly as it is, so the refresh, splash, voting, complaints and fees code is easier to follow.

Right now the dispatcher reads F_2.loading before a refresh. If it is set, it shows the wait toast and resets the refresh flags. It then calls F_2.networkMonitor.isNetworkConnected() to choose between the connection-error paths and loading. For splash kinds 2 and 4, the only difference is the flag passed to showConnectionError2. Other classes use the same holder for preferences, deviceId, sendPostRequest, vehicleTypes, drawerItems, selectedTab and currentTab. The name F_2 is unclear and tells a reader nothing. The holder is really a set of app globals, so I am renaming it to AppGlobals inside the same androidx.transition package. The class stays where it is and only its name changes.

I am not moving it into an app package or splitting it into smaller services. Either would touch far more than the names and could change when its statics are first initialized. A pure rename keeps every field, method and condition the same. In this file that means updating the import and the four references: the loading check and the three network checks. The negations and branches stay as they are. The same edit goes into the complaints listener, the refresh countdown timer, the voting listener and the dialog callback. I also update the comment in the timer that names the flag.

There will be more usages in files I have not updated yet, and anything reached by reflection or through keep rules still needs a look. A full build is the main check, because any leftover F_2 reference fails to compile. Tests should confirm that refresh is still refused while loading is true, and that offline refreshes and splash kinds 2 and 4 still route to the right error with the right flag.